The generated injection factories such as ImageProviderFactory are typed against unclear names: an `a4.c_2` provider type and a `dagger.internal.e_2` marker annotation. They should use the standard `javax.inject.Provider` and Dagger's `DaggerGenerated` annotation. That makes them readable, consistent and compatible with ordinary Dagger wiring.

ImageProviderFactory implements Factory<ImageProvider>. It is annotated with `e_2` and holds its ImageLoader source as `c_2<ImageLoader>`. That type flows through the field, the constructor and the static `create` method. Its `get` just calls `newInstance(imageLoaderProvider.get())`. The names `c_2` and `e_2` are unclear and do not match what callers would hand in. Anyone wiring this factory with a normal `javax.inject.Provider` would probably hit a type mismatch. The annotation also hides that the class is Dagger output.

I'll swap the imports and the three `c_2` uses for `Provider`, and `e_2` for `DaggerGenerated`. I'm not wrapping or adapting the old type, because the body only ever calls `get()`. The sibling factories get the same treatment: BooleanFlagFactory, ViewBinderFactory, WorkerFactory, the divs factories, and also moving those from `h_2` to `Factory`. Callers of `create` still need a look to confirm they pass `Provider`. A test should check that `create` with a `Provider` yields a factory whose `get` builds an ImageProvider from the supplied loader.